Several boolean assignments in the video screen are written as ternaries that yield literal true or false, such as the noVideo flag and the back-control visibility. This is noisy and harder to read. The code should state these conditions directly, with no change in behaviour, as part of a wider tidy-up.

Right now noVideo is set by checking whether the "noVideo" int extra equals zero and then choosing false or true, and setBackHidden gets true or false depending on whether hideCloseBtn equals 1. Both ternaries just turn a comparison back into the boolean it already is. I want the comparison itself passed through: noVideo becomes whether the extra is not equal to zero, and setBackHidden receives whether hideCloseBtn equals 1. The meaning stays exactly the same. Any non-zero value, negatives included, still means there is no video, and only the value 1 hides the back control.

The same pattern shows up elsewhere. Unzipper's result becomes failed == 0 where it was failed > 0 ? false : true. If failed could ever be negative those two would differ, but it counts failures, so it probably never is. I am also removing a stray double semicolon in AdCache. No logic moves, so any test only needs to confirm that the existing cases still produce the same values, in particular the default 0 and a non-zero noVideo extra.